The long-click setup loop and the select-all loop in the notes list fragment carry dead code. This includes unused `i` counters, a redundant second lookup of the same entry, and a discarded read of a TextView's text. It makes the child-index-heavy code harder to follow. I want it tidied without changing selection behaviour, to match the cleanup in the ingredients and method fragments.

In the loop that attaches long-click listeners, each pass computes `i = j + 1` and never uses it. It also fetches the same entry twice, once as `entryParent` and once as `childAt` via `linearNotesList.getChildAt(j)`. The listener is then set on `childAt.getChildAt(0)`, which is the same view as `entryParent`. Inside `onLongClick`, the first statement reads `entryParent.getChildAt(1)`'s text and throws the result away. The select-all loop has its own unused `i = k + 1`. None of this affects behaviour; it only adds noise next to comments that depend on exact child positions.

I'll set the listener directly on `entryParent` and drop `childAt`, both `i` variables and the discarded text read. Since the listener target is the same view, selection should work as before. The loops still stop at getChildCount()-1 to skip the trailing spacer. A quick check is that long-click selection, select-all and clearSelections behave the same as they do now, including on a list with only the spacer.